The order-centre tests move on as soon as the stub server's stored order changes, while the screen is probably still handling the response. The detail test also keeps using the order detail after collecting payment, although that screen closes once the collection goes through. Both can race and make the suite flaky. The tests should wait for what the user actually sees, such as the list emptying or the screen closing, and only then check the stored order.

Right now, after `collect(list, "o-5", "100", null)` the test polls until the order's `balanceTotal` reads "29.50", checks `payState`, and only then waits for the adapter count to reach zero. The stored order can change before the app has processed the reply, so the wait ends too early. The detail test is worse. After confirming cash in the pay dialog, it waits for `payState` "4", then clicks `tv_cancel_order` on the same `detail` activity. Only at the end does it wait for `detail::isFinishing`. If the detail closes after a successful collection, the cancel click lands on an activity that is already finishing.

I'll reverse the order in both places. First the test waits for the UI signal: the list becoming empty, or `detail.isFinishing()`. Then it asserts the stored values plainly. To test cancelling, I'll open the detail again with `Robolectric.buildActivity(StoresTheOrderDetailsActivity.class, detail.getIntent())`. I'll wait until `tv_order_status` shows "待提交", so the reload has finished before the cancel button is used. After confirming the dialog, the test waits for `again` to finish and asserts `customState` "-3". A short comment will note that the detail closes and is reopened.

The same pattern probably needs applying elsewhere. SeekTest can wait for the success toasts before reading the stub data. CustomersTest can wait for the form's result code before checking that the rejection reason is gone. The tests should pin down that each screen finishes its visible reaction, and that the stored order then holds the expected values.